The site tiles on the home grid look oversized. The icons feel too big next to their labels, and there is a visible gap between icon and label, so fewer tiles fit comfortably and the grid looks cramped. Make the tiles tighter in both compact and normal modes.

In SiteTileView, the constructor sizes the icon from compactMode: 44dp in compact mode and 52dp otherwise, converted with AppUtils.dpToPx. It then adds the label under the icon with a top margin of 6dp. These fixed dimensions are what make the tile bulky. The tile has no outer padding that I could shrink instead. The icon size and the label margin are the two knobs that decide how tall the tile is. I'm reducing the icon to 40dp in compact mode and 44dp in normal mode, and cutting the label's top margin to 4dp. I'm keeping the compact/normal split rather than folding it into one size, so compact mode stays visibly smaller.

Changing the constants keeps the change local to this view. Anything that measures the tile probably just follows the new size, though the grid's row-height or spacing logic may still need a look. SiteIconView draws a title fallback, and the text inside it may need checking at 40dp so it still reads well. A test should check the measured icon size for both compactMode values and the label's top margin.